The settings menu does not load. Its config file name and key names come out empty, or their setup fails, so no settings items appear. The manager should read the settings file and its ENABLE, DISPLAY_NAME, DESCRIPTION, MATERIAL, DATA and SLOT keys under the SETTINGS section, as the other menus do.

SettingManager fills its eight-entry STRINGS table in a static block. Each entry comes from decryptXor, decryptDigestKeyed or decryptDes, and every call gets two empty strings. With no input, none of them can produce a real file name or key. The manager is then left with blank or broken values for the file name, the section name and the key suffixes. It probably also risks an error during class initialisation. CosmeticManager, HotbarManager, the lobby and server selector managers and SubServerSelectorManager have the same problem in their own string tables, so I am fixing those alongside it.

Supplying correct arguments to the helpers would still leave the keys unreadable and hard to search for. So I am writing the values as plain literals: "settings", "SETTINGS", and the suffixes ".ENABLE", ".DISPLAY_NAME", ".DESCRIPTION", ".MATERIAL", ".DATA" and ".SLOT". These match the naming the sibling managers use. The decrypt helpers are probably unused after this, and removing them still needs a look. A test should load the settings file and check that each item resolves its enable flag, name, description, material, data and slot from SETTINGS.<item>.